The friends test, where user A finds user B and sends a friend request and B then accepts it, picks its rows badly. It takes child 0 of the search list and the last child of the request list. That ignores any header rows the list has and assumes a 2000-pixel layout is tall enough to show every row. It also starts reading the request screen before anything has had time to run on the main thread. The test should tap the row that actually holds each item, whatever headers, scrolling or load timing there are, so that it checks the friend flow and not the layout.

Right now `shown` measures the list, lays it out at 480 by 2000, and hands the list back. The callers then guess which child to use. The add-friend path takes `getChildAt(0)`. The request path takes `getChildAt(getChildCount() - 1)`, which is the last visible child. On a `ListView` the children include header views and start at `getFirstVisiblePosition`, so child 0 can be a header instead of the adapter's first item. The "last child" only works if the row we want happens to be at the bottom and on screen. `RequestActivity` wraps its list in a `PullToRefreshListView`, which probably adds a header, and the test's own wait for `getCount() > 1` suggests the adapter count there is not just the request rows.

I'll replace `shown` with a helper `row(list, position)`. It lays the list out taller, at 4000, and returns `getChildAt(getHeaderViewsCount() + position - getFirstVisiblePosition())`, the view for adapter position `position` after the header rows. I prefer this to fixing each caller's index by hand, because the mapping is explicit and works the same for both lists. The extra height reduces the chance that the wanted row is not laid out. The helper still returns null if the row is off screen, and a null-pointer failure there is clearer than tapping the wrong row.

On the request screen I'll also idle the main looper for a second right after `setup()`. `RequestActivity` probably posts work to the main thread, such as a delayed refresh, and that has to run before the adapter fills. Otherwise `waitFor` may only be waiting on the background thread. For the request side I'll use `row(rows, 0)`, assuming the pending request from A is the first item. That assumption needs a look against the adapter's ordering. The test should still check that the action text moves from "加为好友" to "等待验证", and that `areFriends` holds both ways.